The interstitial-then-launch path in AdDispatcher reads the last interstitial show time straight from a hard-coded preference file name and key. If that storage detail changes, this path silently stops sharing its interval with showInterstitial. Both entry points should read the show time the same way.

Right now showInterstitialThenLaunch opens the "interstitialAd" preferences and reads "show_time" with a default of 0. It relies on a comment saying this matches what AdTimeStore.setInterstitialShowTime writes. That duplicates the storage details in two places. If AdTimeStore ever renames the file or key, this check keeps reading 0. Because of the Math.abs comparison against getInterstitialIntervalSeconds() * 1000, it would then treat the interval as always elapsed. I'll call AdTimeStore.getInterstitialShowTime(context), which is the same read showInterstitial uses, and update the comment to match. I'm inferring that this getter already exists and returns the same long with the same fallback, so I need to check that its default is still 0.

The interval comparison itself stays as it is. The only other edit is re-wrapping the showNativeAd Javadoc, which changes no behaviour. A test should record a show time through AdTimeStore and check that both entry points skip the interstitial inside the interval and show it once the interval has passed.